The profile screen calls into several libraries through opaque short method names: drawable loading via `androidx.core.content.res.e.a.a`, Picasso's `f`, `j`, `i` and `g`, and `TabLayout.j`. Nobody can tell from reading it what the screen does. It ties the code to internal names that are not the libraries' documented API and can break or change meaning when a dependency is updated. I want these calls written against the public, documented API of each library. The screen should behave as it does today: the overflow icon, the circular profile photo with its placeholder, and the styled tabs.

Today `NewProfileActivity` sets the `moreIcon` drawable through an unclear `e.a.a` helper. It loads the user photo with a chain of single-letter Picasso calls. It fetches tabs in two loops with `binding.tabLayout.j(i)`. From the arguments I can read the intent. `ResourcesCompat.getDrawable(resources, id, theme)` fits the drawable call, and `Picasso.get().load(url)` fits `f` on a URL. `transform` fits `j` with a `CircleCropTransformation`, `placeholder` fits `i` with a drawable id, `into(view, callback)` fits `g` with an image view, and `getTabAt(i)` fits a tab lookup by index. Writing those names makes the screen readable and keeps it on each library's stable API.

The one spot that needs thought is the last argument to the Picasso load. It currently passes `new androidx.activity.j0()`, an object of unclear purpose with no visible handling of success or failure. Nothing here reacts to the load result. The placeholder already covers the loading and failure display. So I pass `null` to `into`, which means no callback, and that should not change what the user sees. The URL handling stays as it is: `http:` is rewritten to `https:` and spaces become `+`. The null checks on the tab stay too, since `getTabAt` may return null just as the old call was guarded against. `setImageDrawable` accepts a null drawable, so the nullable return from `ResourcesCompat.getDrawable` needs no extra check.

Other screens use the same pattern. `ProfileFragment` has scroll and Picasso calls, `LeaveCourseActivity` has a broadcast and Picasso calls, and `AlarmReciever` builds a notification the same way. Those probably need the same treatment so the codebase stays consistent. A test should pin down three things: the profile photo loads from the rewritten URL with the circle crop and placeholder, every tab gets the Lato typeface and margins, and the overflow icon shows the hollow dots drawable.